Some comments in the More tab tests begin with internal job numbers, such as "Job 88:" and "Job 83:". Those labels say nothing to anyone reading the tests later and will go stale. The comments should only describe the behaviour being checked: the licences list and the FAQ question detail. Other files get the same cleanup.

In MoreTabTest, two comments start with a job reference. One comes before the check that the licences screen lists the pom's libraries and that a tap shows that library's licence. The other comes before the check that a question opens its detail and that back returns to the list. The job numbers mean nothing outside whatever tracker they came from. The rest of each comment already explains the intent, so I only need to drop the "Job NN:" prefix and capitalise the first word. I'm not rewording the comments or moving the references somewhere else, because the descriptive part already stands on its own.

This is purely a comment edit. The assertions, the Robolectric setup of OssLicensesMenuActivity, and the idleUntil and click steps all stay the same, so there is nothing new for a test to pin down. The same prefix probably appears in other test or source files, and I'll search the project for "Job " comments to clean them up consistently. I'll still run the suite to confirm nothing changed by accident.